The binding classes bind the included toolbar through a `ToolbarAreaBinding` class, but that class is imported from a different package in each file, and some files use `ToolbarBinding` instead. All of them should bind the toolbar through the one generated binding in the app's databinding package. Only then do the screens compile and resolve to one toolbar binding.

In this detail binding, slot 1 holds the included toolbar view. When that slot is non-null, the constructor calls `ToolbarAreaBinding.bind` on it, imported from `app.toolbar`, and does not keep the result. Elsewhere the same class comes from `layout`, `app.toolbarbinding`, `app.include` or `toolbar`, and some files use `ToolbarBinding`. These scattered imports probably point at classes that do not agree, or do not exist. The clean fix is to use `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding` everywhere. I could try to reconcile the old packages, but that keeps several copies of the toolbar binding alive.

Here I only swap the import and the `bind` call. The null check on slot 1 stays, and so do the tag resets on the root. The sibling bindings need the same switch, including the Kotlin login bindings, the KDoc that names the bind call, and the `TermsBinding2` constructor parameter. I still need to check that the superclasses, such as `WebContentBinding3`, accept the new type. A test should inflate a layout with the include and one without it, and confirm that binding succeeds in both cases.